In GraphActivity, rescheduling the device status read and leaving the screen only drop the reference to the current Timer without cancelling it. Old non-daemon timers can keep running, so stray status reads can fire after disconnect or stack up. Replaced or discarded timers should stop.

Right now scheduleToReadDeviceStatus builds a new non-daemon Timer and assigns it to the timer field. A Timer that is still pending is simply forgotten. Its background thread stays alive, and its task can still call readStatusFromDevice. The teardown path disconnects the Bluetooth connection and nulls the field, but it also skips cancel(). That means a task already scheduled can fire against a connection that is gone or null. My fix is to cancel the existing timer before replacing it, and again before nulling it in the teardown. This puts the cleanup in the one place that creates timers, so callers don't each have to remember it.

cancel() on a Timer whose task has already run is harmless, and a null guard covers the first call. A task that is mid-run when cancelled still finishes. A test should reschedule several times, then tear down, and check that no read fires afterwards. Similar activities are getting the same treatment.